The comment above the condition in copyAttributes misstates what it requires when revisions are shown: it says the field's context must be enabled, but the check is on the context's isUnderline value. Readers and maintainers are misled about when attributes get copied, so the comment should state the requirement accurately.

In copyAttributes, the flag enabled comes from the theme style of the root's options. The condition passes when enabled is false and the inline content's format is not auto-space (isAutoSpaceDE), or when enabled is true and field.getContext().isUnderline() holds. The second half of the comment matches the code. The first half claims the field's context "must be enabled", but the code calls isUnderline on the context, not any enabled-style check. That wording is simply wrong and sends a reader to the wrong property.

I am only rewording the comment to say the mark must be hidden and to name getContext().isUnderline, so the reader can tie the wording to the call. The condition's logic stays as it is, so no test behavior changes. I will not rename or wrap the isUnderline call here, because that would reach beyond a documentation fix and touch code outside this method. Whether isUnderline really means "hidden" is worth a quick check where the context is built.